In the residence change dialog, if a user types a province, city or district into a picker's text field and taps OK while that field still has focus, the typed entry is ignored. The old scrolled value is reported instead. Typed entries should count on OK.

The OK handler of ChangeResidenceDialog reads provincePicker, cityPicker and districtPicker with getValue() and passes the ids to listener.onResidenceChange. A NumberPicker probably takes typed text only when its input field loses focus. So if the user types into the city field and taps OK straight away, getValue() still holds the value set by the increment buttons. I could read each picker's EditText and parse it myself, but that would duplicate the picker's own matching. It is simpler to call clearFocus() on all three pickers before reading them, so the picker commits its own entry. Clearing all three also covers whichever field happens to hold focus.

In ChangeDialogsTest, the existing case steps to 浙江/宁波/鄞州区. I'll extend it to focus the city's EditText (child 1), clear it, append "杭", and then press OK. The heard ids should change from 2/202/2 to 2/201/2. The district id staying at 2 in that expectation is worth checking against the fixture data.